When two GET requests made through HttpUtils.HTTP_GET are in flight at the same time, the second call replaces the listener and bean class that the first one is waiting on. Replies can then reach the wrong listener or be parsed into the wrong type. Each GET should deliver its reply to its own listener, parsed into its own bean class, however many requests overlap. Separately, a reply whose body cannot be read or parsed as JSON never reaches the listener at all, so callers hang. That failure should arrive through onErrorData instead.

HTTP_GET writes the caller's listener and bean class into two static fields, mRequestInterface and mBeanClass, then enqueues the call with one shared callback. When the reply comes, onResponse and onFailure read those statics. Between enqueue and reply, another HTTP_GET can overwrite both fields. The first reply is then handed to the second caller's listener and deserialized with the second caller's class. Nothing in the class guards against overlapping requests, so this is a plain race. The method's own doc comment says the values "must be stored before enqueuing", which only holds while a single request is in flight.

The per-call state has to travel with the call. I could allocate a new Callback per request that captures the listener and class. That would make the shared callback pointless, though, and it is the shape the class is built around. OkHttp already lets a Request carry a tag that is reachable from the Call through call.request().tag(). So I'll tag each GET request with an Object array holding the bean class at index 0 and the listener at index 1. Both callback methods will read from the tag, and the static fields go away entirely. onFailure needs only the listener. onResponse needs both. HTTP_POST uses the caller's own callback and never touches the statics, so it doesn't change. I'll update its comment so it no longer mentions the removed static fields. Other code might still reference HttpUtils.mRequestInterface or mBeanClass. They were private, so nothing outside the class can.

The second problem sits in onResponse. Both response.body().string() and objectMapper.readValue can throw, and today an exception there escapes before the listener is called, so the caller never hears back. I'll wrap the body read and the parse in a try/catch. On failure I'll build an ErrorResponse with errorCode set to the HTTP status code and msg set to the exception message, call onErrorData if a listener exists, and return. The null check on the listener stays, because callers may pass null. Non-2xx replies still go through the same parse path as before. I'm leaving that as it is.

A test should start two GETs against a mock server with different bean classes and listeners, with replies delayed so they overlap. It should assert that each listener receives exactly one bean, of its own class. A second test should return a malformed JSON body and assert that onErrorData fires with the response's status code and a message, and that onReceivedData is not called. A transport failure should still report errorCode -1 to the right listener.